Several test classes each repeat the same five steps to change one section's back-office settings in the open app: fetch settings from DataManager, edit a section node, save, and invalidate the Settings cache. The copies drift and add clutter. Tests should have one shared way to change a section's settings, so they stay short and consistent.

Today the private section(list, detail) helper in EngineRulesTest does the whole sequence for section "11" only. It gets DataManager.instance(), reads getSettings(), and edits gbsettings.sections.11. Then it calls saveSettings and Settings.invalidateSettings(). PagesTest, SearchTest, ArticlesTest and EventsTest copy the same lines inline for sections 26, 11, 58 and 94, each doing a different edit. The part that really varies is the edit on the section node. So I'll pull out a package-visible static changeSection(sectionId, Consumer<ObjectNode>) and have section() call it. A builder of typed setters wouldn't cover removals deep in child nodes like "article" or "minimal". A consumer covers any edit. The other tests then lose their DataManager and JsonNode imports, and all but ArticlesTest lose their Settings import. They keep ObjectNode only where they still cast a child node.

The save and the invalidate must still happen after the edit, or the engine would keep reading the cached settings. An unknown section id would throw from the edit on a null node, which is fine for a test. The existing tests that depend on these changes stay as they are. They should keep passing, which shows the engine sees the new values.